The help dialog's text-building routine is hard to follow because its local variables carry meaningless names like z, str, str2, str3, trim and readLine. Anyone trying to fix the markup rules, the footer text or the key replacement has to work out what each one holds before touching anything. Rename them so that each name says what it holds: the "are we inside the body" flag, the privacy link, the raw and trimmed line, the title and the replacement value. The generated HTML must stay exactly the same for every resource and setting.

The routine reads a raw resource line by line through a BufferedReader and writes HTML into this.output. Each line is trimmed. A line equal to "<body>" is copied through and turns on a boolean flag. A line equal to "</body>" closes any open list, appends a footer div and copies the tag through, then turns the flag off. Any line met while the flag is off is copied as it is. Inside the body, the first character picks the block type: '#' and '*' become list items under switchList(2) and switchList(3), '%' becomes a title div, '_' becomes a subtitle div, an empty line becomes "<BR>", and anything else becomes a freetext div. After that, every key from replaceKeys found in the output is replaced with the matching entry from replaceValues.

None of this is wrong. The trouble is that the names hide what the code does. The flag is called z, the localized privacy link is str, the footer title is str2, the replacement value is str3, and the trimmed line is called trim, which reads like the method. Reading the loop means keeping a mental table of what each one holds. So the plan is to rename only: z becomes inBody, str becomes privacyLink, readLine becomes rawLine, trim becomes line, str2 becomes title, and str3 becomes value. key already has a clear name and stays as it is.

I am deliberately not restructuring anything. The while(true) with a null check and break, the switch where a case breaks out to a shared closeList plus freetext tail while the others continue, and the StringBuffer/StringBuilder append chain for the footer all look like they could be simplified. But reworking that control flow is where changes in behaviour would creep in. That case falls through to strip its leading character, while the default case keeps the whole line, and that difference is easy to lose. This task is purely about readability, so every statement stays as it is apart from the identifier. The existing comment above the switch already explains the first-character rule, and it reads better once the variable is called line.

Now the edge cases to watch. The renamed line has to replace trim in every place: the two equals checks, the three appends in the body-tag branches, the switch selector, each substring(1).trim() call, and the default case's line.trim(). If I miss one, it will either fail to compile or, worse, bind to something else. No field or parameter called line, title, value or privacyLink should be shadowed in this method, and I still need to check the class for that. The index i used for rawResId and the loop counter i in the replacement loop are separate, scoped variables, and I leave both alone. The replacement loop still calls indexOf and replace until the key no longer occurs, so it behaves the same if a value contains its own key.

These are all local variables, so no other file depends on them. Nothing else needs to change, and the footer strings, the year range and the URLs stay exactly as written.

For tests, the thing to lock down is output equality. I would feed a raw resource that has text outside the body, a "<body>" line, empty lines, lines starting with each marker character, a line whose first character matches the case that shares the freetext tail, and a "</body>" line. I would run it with hideTitle both true and false, under both language settings, and with a replacement key present several times. Then I would assert the resulting HTML matches what the current code produces, character for character.